The map data repository still declares `fetch()` and `createSource()` with the unclear types `r_2` and `s_2`. The `ProviderDataSource` base class and the service it calls now use RxJava `Single` and Retrofit `Response`. The repository no longer matches its parent's signatures, so it needs to be brought in line for the build to work.

Today `MapDataRepository` imports `gh.r_2` and `xk.s_2` and returns `r_2<s_2<List<MapDataModel>>>` from both overrides. `fetch()` passes through `service.get()`, the plain request. `createSource()` passes through `service.fetchMapDataCached()`, whose Cache-Control header asks for a cached copy only. `ProviderDataSource` now declares `Single<Response<T>> createSource()`, and the service methods return `Single<Response<List<MapDataModel>>>`. So the old return types no longer line up with either side, and the `@Override` methods would fail to compile.

I'll swap the two imports for `io.reactivex.Single` and `retrofit2.Response` and change both return types. The bodies stay exactly as they are. A local adapter or cast would hide the mismatch, so I won't add one. The other map repositories, loaders and the dashboard fetcher get the same type swap. Any remaining callers that still expect the old types need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that `createSource()` still goes to the cache-only service method and `fetch()` to the plain one.